The sub-account screen tests, the add-sub-account test among them, each carry the same setup and teardown: they start the fake backend before every test and stop it afterwards. They also reach the sub-account list and read toasts through a separate helper that only these tests use. This copying is easy to get wrong and hides what each test is about. I want every one of these tests to get its backend lifecycle, navigation from the Me tab and toast reading from the shared app runner. The test bodies and what they check should stay as they are.

Right now SubAccountAddFragmentTest builds an AppRunner as a plain field. Its @Before calls AppRunner.startBackend() and its @After calls BackendServer.stop(). To reach the add screen it calls SubAccountScreens.openList(runner, 1000) and then clicks menu item 111 on that list. Toasts are read through SubAccountScreens.latestToast(). The detail, edit, main-list and filter tests repeat the same lifecycle pair, and all of them also lean on SubAccountScreens. The problem is that the backend lifecycle and the way into the Me tab are spread across files. The runner is the natural owner of both.

So I am turning AppRunner into a JUnit rule that starts the backend before each test and stops it afterwards. The test then declares it as a public final @Rule field, and the @Before and @After methods go away, along with the BackendServer import. I prefer this to a shared base class. These tests already hold a runner, a rule is easy to compose, and it cannot be forgotten the way a hand-written @After can. For navigation, runner.openFromMeTab(R.id.ll_sub_proxy) replaces openList, and AppRunner.toastText() replaces latestToast(). Once nothing depends on SubAccountScreens, it can go.

The delicate part is the second argument to openList, the 1000. Going by how the detail test now uses it, it was probably the cloud-card balance. In the add test I now set it directly with ProxyApplication.getInstance().setIndex(1000), after tapping the menu item and before runner.run(1000) brings up OpenSubsystemActivity. I need to check that the add screen reads this value when it is created and not while the list loads. If it reads it during the list load, the balance has to be set before openFromMeTab. The detail test sets the index after opening the detail, so the same question applies there. The SMS-code checks in the add test keep the same expected messages: please_enter_true_password, and "Wrong verification code". The one-second tap throttle on the confirm button is also left alone.

The other sub-account tests need the same conversion. SubAccountDetailFragmentTest.openDetail drops its card count and becomes public, because the edit test and FilterAccountActivityTest call it. Small helpers such as AppRunner.text and AppRunner.clickDialog take over the casts to TextView and AlertDialog. What the tests should still pin down is unchanged: the add screen is an OpenSubsystemActivity, the toast text matches after each submit, and the confirm button stays enabled after a wrong code. If those pass with the rule in place, the refactor has kept behaviour the same.